The parser that every trade screen hands to `AppUtils.handleUpdateJson` is named as if it produced account info. It probably yields trade session parameters, while `AccountInfo` is a separate entity parsed elsewhere. The name should say what the parser returns, so readers stop mixing the two up.

In `BrokerPageTask`, a successful response is turned into a `JSONObject`. It is passed to `AppUtils.handleUpdateJson` with a fresh `AccountInfoParser`, and then the list under `listKey` is parsed. Elsewhere the same parser's `parse` output goes to `TradePrefs.saveParams`, so it probably yields `TradeParams`. `QueryCapitalActivity` meanwhile builds a real `AccountInfo` from `HoldParser`. The name is the problem: two unrelated things both read as "account info". I'll rename the class to `TradeParamsParser`. I considered keeping the old name as a deprecated alias, but that would leave both names in circulation and keep the confusion going.

Here that means changing the import and the one `handleUpdateJson` call; the rest of the task stays as it is. The rename reaches every importer. Fields named `accountInfoParser`, `queryInfo` and `resultHelper` become `paramsParser`. `KillAnOrderAdapter`'s constructor parameter type changes, so its callers, likely `KillAnOrderActivity`, still need a look. No behaviour should change. A test should confirm that the update JSON and the saved params come out the same as before.